Unregistering one car key callback currently stops key events for every callback in the same process, and even unregistering a callback that was never registered does so. Only that callback should stop; the service should be released only when the last one goes.

Right now `unregisterKeyManagerCallback` calls `mService.unregisterCarKeyManagerCallback` for any non-null argument, before it removes the callback from `mCarKeyManagerCallbacks`. The manager hands one shared binder to the service, so that call cuts off every callback the app still holds. The result of `remove` is never checked, so a stranger callback has the same effect. I want to remove from the list first. If the callback was not in the list, or others remain, I return early and leave the service registration alone. Only when the list becomes empty do I unregister from the service. The early return sits inside the `synchronized (mLock)` block. It also skips the `listName` package cleanup, which should likewise run only on the last removal. Whether anything else should happen on a partial removal still needs a look.

The tests should show three things. Unregistering `mFirst` leaves `mSecond` receiving keys with `KEY_SUCCESS`. Unregistering a never-registered recorder changes nothing. Unregistering the last callback makes `pressKey` return an empty list. The later expectations shift as well: after `mFirst` leaves, the second callback still logs the key and the answer is still `KEY_SUCCESS`.